The chat-room screen needs far more test coverage than the single room test class gives it: playing and stopping music, game revenue data, the contribution ranking, the room backpack, the first-use guide, rejoining after a call, and the room's dialogs. Every new test needs the same "wait until this holds" and "tap like a user" behaviour. Today that behaviour lives privately inside one test class, so other classes would have to copy it. The tests should share one definition, so timing stays consistent across all room tests.

In TalkRoomTest, waitFor polls until a condition holds. Each round it idles the main looper for 100 ms, checks the condition, then sleeps 20 ms. It gives up after 10 seconds with an AssertionError reading "timed out waiting for" plus the description. tap idles the main looper for two seconds before performClick, because the app drops a second tap that comes within a second of the last one. Both are private, so the new room test classes that drive the screen through menus and dialogs cannot use them. Copying them would let the timeouts and tap gaps drift apart between classes.

I'll have TalkRoomTest's waitFor and tap delegate to JobAccounts.until and JobAccounts.tap. That is the shared helper the new room test files already use for signing up accounts and waiting. I keep the local names as one-line wrappers so the existing call sites in this class don't change. I still need to confirm the shared versions keep the same semantics: the 10-second deadline, idling the main looper while polling, and a tap gap longer than the app's one-second debounce. Otherwise tests that pass today could start flaking. With the bodies gone, the Looper and Duration imports become unused and should be dropped.

Writing the music test brings up a real bug. TalkMenuDialogFragment's stop action passes the fragment's own id to actLiveMusic instead of the id of the song playing. It should take the id from TalkRoomCompat.kvMusicLiveData. A test should start a song from the menu, wait for the chatroom KV to show it playing, stop it from the menu, and check that it really stops. The existing TalkRoomTest cases should pass unchanged.